The red-packet tests leave two behaviours unchecked. The packet list should go back to page 1 each time it returns to the screen, but nothing exercises that. The take-down records test never taps a record: it builds the detail address from a constant and fetches it, so it passes even if tapping a record opens nothing or the wrong page. I want the browsing test to cover a pause and resume. I want the records test to check that tapping a record opens the packet's detail page, and that this page really shows the taken-down packet. Otherwise both regressions go unnoticed.

Right now browseRedPackets opens RedListActivity with the shared launch helper. It waits for the empty view, then publishes twelve packets. It checks that the list fills ten at a time, reaches 12 after a load-more, and shows the "更多红包还在赶来路上哦" toast when there is nothing more. It never leaves and re-enters the screen. takeDownRecords checks that the record row reads "下架的红包", then joins RequestServerApiUsing.BASE_URL_RED_DETAIL with the releaseId. It reads that URL directly, so the tap on the row and whatever RedDetailActivity loads are never tested.

For the resume case I need the activity's lifecycle in my hands, and launch only hands back the activity. So I build it with Robolectric.buildActivity(RedListActivity.class).setup() and keep the ActivityController. After the toast I call pause().resume() and wait for the adapter count to fall back to 10. That count only holds if onResume reloads from the first page and does not append or keep the 12 rows. Since I skip launch, I call synced() first. It probably does the setup launch would normally do before the activity starts. Its exact role still needs a look, so the new path stays in step with other tests. The wait must come after the toast wait. Otherwise the resume could race the load-more and a passing count of 10 would prove nothing.

For the records case I call performItemClick on row 0 and use follow(records, RedDetailActivity.class) to get the activity the tap starts. I read the web_view's last loaded URL through its shadow, then fetch that page and check it contains "下架的红包". This pins the whole route: the tap starts the detail screen, and that screen loads a page that really shows the taken-down packet. Building the address from a constant, as the code does now, would only test the server. With that gone, the RequestServerApiUsing import is no longer used here.

Other tests follow the same idea. OtherPersonActivityTest now taps a sent packet and checks that the opened RedDetailActivity's url extra holds the releaseId. I keep these two tests' names and the J18 and J24 tags, and add the new checks to their doc comments.